The message classes implement `Message` through two methods, `mergeFrom` and `appendDebugString`. Their names don't say what the methods really do. One reads a single field by number, and the other writes the field list into a builder. The classes should use the new method names of the `Message` contract so that they compile again and read clearly.

Right now `VehicleLogoResponse` overrides `mergeFrom(Reader, FieldDescriptor, int)`. That method switches on the field id, handles case 2 for the logos list, and returns false for unknown numbers. The class also overrides `appendDebugString(MessageBuilder, FieldFilter)`, and `toString` calls it with `FieldFilter.DEFAULT`. "mergeFrom" suggests merging a whole message, but the method only handles one field, so I'm renaming it to `readField`. I'm renaming `appendDebugString` to `appendFields` to match. The `Message` interface probably changes along with these, since the methods carry `@Override`. Keeping the old names as delegating aliases would just leave two names for the same thing.

Nothing changes in the method bodies. Only the signatures change, plus the self-call in `toString`. Every other generated message needs the same rename. Where one message prints a nested one, as `CancelPaymentRequest` does with `value.appendDebugString(...)`, that call has to change too. Callers in the reader or runtime will still need a look. A test should check that `toString` output stays the same, including the "..}" truncation, and that unknown ids still return false.